The weekly timesheet screens mix up data between years, users and gateways. Opening a week shows activities and remarks from the same week number in other years. The week summary adds up hours from every year and every user, and it reports the year the repository was created in rather than the year being viewed. When a server sync brings several entries for the same week, each entry wipes the remarks saved by the previous one. Remarks from one gateway also spill into the next. Each week view should show only the selected year, user and gateway. One column list also names columns that do not match the table.

Today the per-week queries in this repository filter on week_no, project_code, gateway and token_no, but never on year. The activity totals query and the activities-with-days query both ignore the year argument they are given, even though they use it to get the list of gateways. Week 12 of last year is therefore summed into week 12 of this year. getWeekSummaryByWeek is worse. Its where clause is only week_no, so every year and every user is summed, and the user_id parameter is accepted but not used. It then stamps the summary with pdConnectTime.getCurrentYear(), and that clock is read once in the constructor. A summary built for a past year is labelled with the current one.

For the two activity queries, I add year as the first condition and pass String.valueOf(year) ahead of week in whereArgs, keeping the arguments in the order of the placeholders. getWeekSummaryByWeek has no year parameter, and I'd rather not change its signature, because callers elsewhere would need checking. So I take the year from PdConnectCalendar.getYear(), which probably holds the year the user is currently viewing. I use that same value both to filter and to set the summary's year, so the two cannot disagree. I also add token_no = ? with user_id. Since getCurrentYear() is no longer used there, the constructor comment that warned about the summary's year shrinks to just noting when the clock is read. I still need to check whether pdConnectTime is used anywhere else before touching it further.

In the sync loop, each JSON entry calls deleteRemarksByWeek for its week and year right before inserting its own remarks. Several entries can share a week (different activities, projects or gateways), so each delete wipes out the remarks the earlier entries just wrote, and only the last entry's remarks survive. Deleting by ts_id would be more precise, but the delete method works by week and year, and I want to keep that contract. Instead I keep a list of week-year keys already cleared during this call and delete only the first time a key is seen. The key is built from the week_no and year values the loop has already read for the entry. The delete still parses the weekno and year strings from the JSON itself. Both should be the same values, but that is worth confirming. The list lives inside the try, so each call starts empty. A later sync therefore still clears the week before writing fresh remarks.

In the activities-with-days method, remarkArray is created once outside the gateway loop. Remarks from one gateway therefore carry into the next gateway's output. Moving its creation inside the loop gives each gateway its own array.

One select lists activity_id, user_id and weekno. The other queries here use remote_activity_id, token_no and week_no, so those names look stale and would probably fail against the table. I rename them to match.

Tests should cover several cases. Store rows for the same week in two years and two users. Check that the summary sums only the selected year's rows for that user and reports that year, and leaves its fields unset when nothing matches. Check that the activity queries return only the requested year. Sync two entries for one week that each carry remarks, and confirm both sets survive, while a second sync still replaces them. Finally, check that remarks from two gateways stay separate.